PlayService has a few local variables whose names are misspelled or tell the reader nothing. There is `cahceName` in the audio cache setup, `dataSource1` where the data source is cast to MusicDataSource, and `intent1` where a fresh intent is built for a new normal song list. These names make the code harder to read and search, and they fit poorly with the clearer names being adopted elsewhere in the playback code. Please give them accurate, descriptive names. Behaviour must not change at all.

In initAudioCache, the cache directory name read from GlobalConfigsProvider.sdkConfig sits in a variable called `cahceName`. That misspelling gets in the way of anyone grepping for "cache". The value is logged and then passed to NMCacheFileManagerHelper.INSTANCE.getAudioFileManager, and I'll rename it to `cacheName`. Further down, the data source is cast to MusicDataSource and given the next music meta and the callback, but the result is called `dataSource1`. `musicDataSource` says what it holds. In the branch that starts a new normal list when sPlayerManager is null or an FmPlayerList, the intent built for setPlayResource(57, ...) is called `intent1`. `newListIntent` matches the comment that explains why the branch exists.

I'm only changing local names, so the scope is small. No field, signature or string changes, and the Log.e output stays the same text. I'm not restructuring anything, for example inlining the MusicDataSource cast. That would widen the change beyond renaming, and the separate variable reads fine once it has a good name. The same kind of clean-up is happening alongside in the IPlayService parameter names and in the LocalPlayback state locals, and these renames follow it.

Edge cases don't really arise. Each variable is local to one block and none of the new names shadows a field or another local, though the compiler will only catch a clash with another local, not a field being shadowed. No new test is needed. Existing playback and cache tests should pass unchanged, and a build confirms nothing else referred to the old names.